The Didi player test only builds the Discover tab once, so it cannot catch a bug where building the tab again makes the novice video list load a second time. That second load would duplicate videos in the vertical player. The test should show that each novice video still appears only once after the tab is rebuilt.

Right now playsInlineAndSwipesToTheNextVideoWhoseLinkIsShared calls DiscoverServer.showDiscoverTab once. It waits for the ViewPager adapter, opens VertivalPlayerActivity_ from a novice video, and asserts that the player's pages adapter has 12 items with the current item at 1. Because the tab is built only once, the novice list loads only once. If a later build appended to shared state instead of replacing it, this test would not notice. In the real app MainActivity builds the tab again, so the scenario is probably realistic.

I'll build the tab an extra time first and wait until page 0's watch_point_list GridView has an adapter, so that first load has really finished. Then the existing flow runs unchanged. I keep the count at 12 and add a comment that each novice video should appear once. That pins down that the second load does not double the entries. I'm not changing any production code here, only strengthening the test.